The transform helper returns a map from each output's content name to its file, but any name containing a space comes back cut short at the first space. Callers then look up the wrong key, and two different names can collapse into one entry. Returned keys should match the names exactly as given, spaces included.

Right now `transform` records each location from `getContentLocation` under a string key built as "$name $format". It then gets the name back with `substringBefore(' ')`. That only works when the name has no spaces. A name like "my lib" with format JAR gives the key "my lib JAR", which is recovered as "my". Inputs come from caller jar names and directory `it.name`, so a space is quite possible. Switching to `substringBeforeLast(' ')` would fix the common case, but it still depends on how `Format` prints itself. I would rather not encode structured data in a string at all, so I'll key `locations` on a `Pair<String, Format>` and map the keys back with `.first`. Nothing outside this function changes, because its return type stays `Map<String, File>`.

One edge case is unchanged. If the same name is requested with both JAR and DIRECTORY formats and both files exist, `mapKeys` still folds them into one entry, just as before. A test should feed a jar whose name contains a space and check that the returned key equals the full name and points to the existing output file.